The playlist manager service carries clutter that makes it hard to read and review. It null-checks objects that were just constructed, guards branches with conditions that cannot be false at that point, passes a bare 0 as the shared-preferences mode, spells the default one-day max age as raw arithmetic with a stray split comment, and names a flag with an odd prefix. I want this cleaned up so the code says what it means, with no change in behaviour: same statuses, same broadcasts, same ordering, same one-day default.

Both the load and save paths assign `loader = new Playlist.Storage(...)` and then immediately test `loader != null`. A constructor never yields null, so that check is dead. It only adds a level of nesting around the try/catch that holds the real logic: the timestamp taken before `load`, the age compared against `maxAgeMillisecs`, and the mapping of `FileNotFoundException` to NOT_FOUND and other `IOException`s to ERROR_LOADING or ERROR_SAVING. The expand path does the same with `expander = new Playlist.Builder(...)`. I will drop these guards and pull the bodies out one level, leaving every statement and its order unchanged.

Some guards are redundant for a different reason: the surrounding code already settles the question. In the expand path, the cancelled branch calls `broadcastError(null, playlist.id)`, which dereferences `playlist`. So the code already assumes `playlist` is non-null by then, and the `else if (playlist != null)` after it can be a plain `else`. In the load path, the `else if (playlist != null)` that sends BROADCAST_PLAYLIST_LOADED comes after an earlier branch that sends a status broadcast. That branch is probably the one taken when no playlist came back, but I need to read its exact condition before I replace the guard with `else`. If any case leaves `playlist` null and reaches the second branch, I would be turning "no broadcast" into a null dereference. The same applies to the inner `expandedPlaylist != null` around the EXPANDED broadcast. Status EXPANDED and `AudioService.onPlaylistExpanded(expandedPlaylist)` already run in that branch unconditionally, so the enclosing condition almost certainly requires a non-null expanded playlist, and I will confirm that.

For the preferences mode, `getSharedPreferences(PREFERENCES_NAME, 0)` in both `readStatus` and `writeStatus` should name its intent. `MODE_PRIVATE` is the constant whose value is 0, so the call behaves identically and reads correctly. In `readStatus` the context is a `ContextWrapper`, and since the service is a `Context` the bare constant should resolve there as well. I will check that it compiles in that static method.

The default for `EXTRA_MAX_AGE_MILLISECS` is `3600 * 24 * 1000`, with a comment split awkwardly across lines. `DateUtils.DAY_IN_MILLIS` is the framework's name for the same 86,400,000 and is already a long. This needs an import of `android.text.format.DateUtils`. I prefer it to defining a local constant because it is standard and self-describing. I will shorten the comment to "one day" and keep the note that the default only applies when the extra is absent. `bSaveAfterExpanding` becomes `saveAfterExpanding`, since the `b` prefix is out of step with the rest of the file. Its computation, including the `!"".equals(filename)` test that still lets a null filename through to `savePlaylist`, stays exactly as it is.

The edge cases to hold fixed are the ones the comments spell out. A negative age counts as stale. A `maxAgeMillisecs` of 0 or less accepts any age. Cancellation leaves the result null without touching the status. A `hasError()` with no exception maps to ERROR_LOADING. The save still happens after the expanded broadcast, so the status goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING. `currentPlaylist` is still replaced before the broadcast is sent.

Tests should pin down that behaviour rather than the structure. A load without the max-age extra should treat a file stored 90,000,000 ms ago as STALE and return null, and a recent one as FRESH. Status written through `writeStatus` should round-trip through `readStatus`. A load should produce exactly one broadcast, status or loaded. Expand with save requested should emit the expanded broadcast carrying the new id, followed by the save statuses in order.